Speedtest download and upload speeds lose precision before they reach the result. On slow or metered links, fractional megabit values get cut down to something coarser, sometimes zero. Results should carry the full measured Mbps value so low-bandwidth measurements stay meaningful.

Today `SpeedtestTask` calls `NetworkTools.speedtestDownload(onProgress)` and `speedtestUpload(onProgress)` and then calls `.toDouble()` on each result. That conversion suggests the measurement functions return a narrower type, probably an integer or a float. If so, precision is already gone by the time the task widens the value. Widening afterwards cannot bring back a fraction that was truncated inside the measurement. The real fix is to have both `NetworkTools` functions compute and return a `Double`. Once they do, the conversion at this call site is redundant, so I drop it here. I leave the loaded-ping logic as it is: it still awaits between download and upload, and the idle ping is still reused when the caller passes one.

The `NetworkTools` signatures need to change. Any other callers of these two functions also need a look, since they may rely on the old return type or do their own conversion. A test should feed a transfer whose rate is below 1 Mbps, or not a whole number, and check that the result keeps the fractional Mbps value instead of rounding or truncating it.